The ApiManager tests carry their own copy of the setup needed to point the network layer at a local HTTP server. That setup picks the Custom environment, writes the base URL, sets the user-agent property, resets the ApiManager singleton by reflection, and polls the main looper until a callback finishes. This is brittle and out of step with the project's shared test host support, which already does this work for other tests. The tests should use that shared support for targeting the local server and for waiting on callbacks, while keeping exactly the same assertions about callback order, messages and token handling.

Right now `setUp` in ApiManagerTest starts an `HttpServer`, then does a lot of wiring itself. It sets `http.agent` so the interceptor has a User-Agent to send. It writes `envType` into the `env_config` shared preferences using `EnvironmentType.Custom`. It stores `baseUrl` in MMKV and sets `NetApi.netMode` to `CUSTOM`. It calls `NetApi.initEnvironment`, then uses reflection to null out the private static `apiManager` field so the next request builds a fresh client against the new URL. After each request, `awaitFinish` spins for up to 10000 ms: it idles the main looper through `shadowOf` and sleeps 20 ms between checks, stopping once `calls` holds "finish".

The trouble is that all of this is knowledge about how the environment switch and ApiManager work on the inside: a preference file name, a key name, a private field name. It sits inside one test class. If the switch library or ApiManager changes, this test breaks in a confusing way, and any other test that needs a local server has to copy the same steps. The project already has `StartHost` in `cn.galbedex.ziyou`, which offers `pointAt(url)` and `idleUntil(condition)`. Using it puts that knowledge in one place.

I could pull the existing block out into a private helper, or into a base class for the net tests. That only moves the duplication around, and the helper would still be tied to the net package. The shared host helper is the natural owner of "point the app at this URL" and "pump the main looper until something holds". So I replace the whole block with `StartHost.pointAt("http://127.0.0.1:" + port)`. Each `awaitFinish()` becomes `StartHost.idleUntil(() -> calls.contains("finish"))`. That lets me drop the imports for `Context`, `Looper`, `shadowOf`, `RuntimeEnvironment`, `Field` and `EnvironmentType`. `BasicApplication` and the `@Config` import stay.

There are things I still need to check in `StartHost` rather than assume. First, does `pointAt` reset the cached ApiManager instance? Without that, the second test in a run would still talk to the first server's port. Second, does it set the user-agent property the interceptor reads, or is that no longer needed? Third, is its Custom environment selection the same as the one the switch reads? I also want to know how `idleUntil` behaves when the condition never becomes true. The old loop gave up quietly after its deadline and left the failure to the assertion. Either that, or a clear timeout error, is fine, but it should not hang forever.

The teardown keeps stopping the server and putting `NetApi.netMode` back to `PRO` and `NetApi.baseUrl` to null. That matters because `pointAt` probably changes those same globals, and later test classes should not inherit the custom host. If `StartHost` has its own reset, teardown could use it later, but I keep the current reset for now.

The assertions stay as they are, and they are what has to be pinned down. A code-0 reply must reach success with the typed `nickName` "Ann" on `/api-user-consumer/user/person/info`, followed by "finish". A code-500 reply must reach `onError` with "busy", followed by "finish". The 401 path must record "401" then "finish", hand over token "t-1", and leave `ZIYOU_TOKEN` empty in MMKV. If all three pass with the new setup, including when run back to back, the helper is doing the same job the removed code did.